If something throws while an interstitial request is being prepared, after the "load in progress" guard has been set but before the asynchronous load is started, the guard is never cleared. Every later attempt to show an interstitial is then refused, and the caller waiting on the load callback never hears back. Such an error should release the guard and notify the caller, so that interstitials can recover on the next request.

Today, once the pause check passes, `Definitions.TRY_LOAD_INTERSTITIAL` is set to true before the load is kicked off, so overlapping calls are refused. It is cleared in only three places: in the two load callbacks and in the empty-space branch. The whole body sits in a try/catch whose catch just logs through `Helper.Err`. So if anything throws between setting the flag and registering the load (building the request, the folder-2 handling, targeting), the flag stays true forever. Each later call fails the `!TRY_LOAD_INTERSTITIAL` check and `intAds.onInterstitialLoaded()` is never called for the failed attempt.

Simply clearing the flag in the catch would be wrong. If the exception is thrown after the load has been handed off, or when the flag was already set by an earlier in-flight call, the catch would release a guard that a pending callback still owns. I'll use a local `pending` boolean. It is set right after the flag is raised. It is reset once the load call returns, since the callbacks then own the flag, and in the empty-space branch, which clears the flag itself. In the catch, only when `pending` is still true do I clear the flag and call `intAds.onInterstitialLoaded()` if it is non-null, mirroring the empty-space branch. A test should force an exception before the load starts and assert that the flag is false and the listener fires exactly once. It should also check that an exception while the flag is held by another call leaves it set.